Copying a picked document into the app's cache fails on older Android versions because the stream-copy call it relies on is missing from their runtime. The copy should work on every Android version the app supports, so picked files reliably reach the caller.

Right now `FileCopyTask` opens the content URI through the content resolver, opens a `FileOutputStream` on a cache file named by `displayName()`, and throws `FileNotFoundException` if the input stream is null. It then calls `InputStream.transferTo`. As far as I know, that method only exists in the Android runtime from API 33 on. On older devices the call probably fails with `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the existing `catch (Exception e)` would not catch it. The task would die before it posts a `DispatchTask`, success or failure.

Other helpers such as `Files.copy` carry their own API-level limits. A plain read/write loop through an 8192-byte buffer needs nothing newer and matches what `transferTo` does. While I am here I will import `FileNotFoundException` instead of spelling out the full name. A test should run the copy on a pre-33 API level and check the cached bytes match the source for an empty file, a file smaller than the buffer and one larger than it.